Several popup windows set their dismiss-on-outside-touch background with a bare `new ColorDrawable(0)`. Readers cannot tell that the 0 means "fully transparent". The popups should state their transparent background explicitly and consistently, so the intent is obvious and nobody later "fixes" the zero.

In SelectMediaPopHandler the popup gets `setBackgroundDrawable(new ColorDrawable(0))`. The comment above it explains that older platform versions only dismiss on outside touch when a background is set, and that a transparent one satisfies that. The literal 0 is an ARGB int with zero alpha, so it already is transparent. A reader has to know that to connect it to the comment. The same idiom appears in TemplateUseActivity and EditPIPHandler. I want all three to read the same way, using `Color.TRANSPARENT`, which has the same value.

Because the value is unchanged, rendering and dismissal behaviour stay exactly as they are. I would rather use the named framework constant than a custom helper or a drawable resource. It is self-documenting, costs nothing and needs no new file. The only extra work is importing `android.graphics.Color` where it isn't already imported. No test is really needed, but a check could assert that tapping outside still dismisses the popup.